When I open a camera clip from an event in the event journal, the camera screen does not come up as that event's camera. It should behave like opening the camera itself. The toolbar should carry the camera's title (for the seeded event, "Entrance camera"). The Download action should request that camera's archive, with the camera's own token attached. Today the screen tries to find a camera named after the whole clip path, so the title is wrong and a download cannot be tied to the right camera.

CameraActivity works out which camera it is showing from the link it receives. In both the image-extra branch and the archive-video branch, it takes the URL path and drops only the first slash with replaceFirst("/", ""). That is fine for a plain camera link like "/cam1". An event's clip link, though, has a longer path, for example "/cam1/archive-1700000000-30.mp4". There the resulting id is "cam1/archive-1700000000-30.mp4". getCameraById is then asked for a camera that does not exist, so mCamera is probably not the event's camera. The title and anything that depends on the camera's data, such as its token for Download, come out wrong.

The fix I want is to take only the first path segment as the camera id: drop the leading slash, then split on "/" and keep element 0. I'll do this in both places that derive the id, since both can get clip-style paths. It keeps the existing "/cam1" behaviour. It changes the old documented "/a/b" → "a/b" behaviour, so I'll rewrite the comment to match. Changing how event links are built would avoid touching this code. But the clip URL legitimately points at the clip file, and the camera screen is the one misreading it. An empty path would still give an empty id, as before.

The journal test for F4 should go further than checking the intent extra. First it should check that the toolbar title is "Entrance camera". Then it should grant WRITE_EXTERNAL_STORAGE, find the "Download" control inside the watcher view, and click it. Last, it should inspect the first request enqueued on the shadow DownloadManager.

For that request URL I only pin the shape, not the start timestamp: the camera's archive path with a 600-second length and token=seedcam1. The timestamp probably depends on the clock, so a regex fits there. The expected 600 length and the seeded token come from how the download request is built elsewhere, which I still need to confirm when writing the pattern.